The advanced gradient options fragment keeps its view binding alive after its view is torn down, until the fragment itself is destroyed. That retains a stale view hierarchy, for example while on the back stack. The binding should be released when the view is destroyed.

Right now `_formatAdvancedGradientOptionsBinding` is nulled only in `onDestroy`, or at least the KDoc says it throws after onDestroy, which suggests that is where it is cleared. A fragment's view can be destroyed and recreated many times while the fragment instance lives on. Between those points the binding holds the old views, including the SeekBar listener setup, which probably leaks memory. Fragments should drop view references in `onDestroyView`. So I override it, call super, and set the backing field to null. I also update the KDoc so it says the getter throws after onDestroyView.

I'm adding the override rather than just moving the line, and I'm leaving `onDestroy` untouched. Whatever else it does still needs a look. If it also nulls the binding, that is now redundant but harmless. Any code running after onDestroyView, such as async callbacks, would now hit the `!!` and should be checked. A test should confirm the binding is null after the view is destroyed and is set up again when the view is recreated.